The live scores page keeps working after the user leaves it without a stop. If another screen or dialog covers it, the page keeps polling the server every second and keeps updating its views. The speech engine made on resume is also never shut down. Polling and speech should end as soon as the page pauses and restart cleanly on resume. Separately, a failed API reply shows the error toast but leaves the pull-to-refresh spinner running.

Today callAPI starts a per-second poll on its own scheduler, with the first tick immediate, and each tick hops to the UI thread and enqueues a Retrofit call. The poll is ended only by stopTimer in onStop. onResume starts the poll and builds a new TextToSpeech every time, but nothing shuts that engine down. So a pause that is not followed by a stop leaves polling running. The next resume then starts another poll and leaks the old engine. Moving stopTimer into onPause and calling tts.shutdown() there matches the start side, since onResume is where both begin. I keep stopTimer in onStop too, because onPause always comes first and a second stop should be harmless. That still needs a quick check that stopTimer tolerates an already-stopped timer. I also update the callAPI doc and the comments in onStop and onResume so they say where each thing really ends.

Replies to polls already in flight can still arrive after the pause, so the test waits briefly before changing the backend data. It should run pause, resume, pause, stop and check that the first engine reports isShutdown. After a backend score change and a few seconds of idle, the score should still show 4. After start and resume, it should update to 1. In the failed-reply branch I add hideProgress(swipeView) before the toast so the spinner does not stay on.